The media source helper behind the player view is hard to read and easy to misuse. Its bandwidth meter is stored under a name that suggests a data source factory, the method that builds the factory keeps redundant local copies of fields, and the DRM clear-types list for media items is written as the bare numbers 2 and 1. Anyone maintaining the player has to work out what each value means. I want the helper to say what it holds and does. Playback, the user-agent string, request headers and DRM behaviour must stay exactly as they are.

The helper keeps the context, the user agent and the request headers. It also builds a DefaultBandwidthMeter and stores it in a field called dataSourceFactory. Inside createDataSourceFactory, that meter is copied into a local called factory. The context and user agent get their own local copies, and the empty-user-agent branch copies the context again into context2. The method also creates a DefaultHttpDataSource.Factory named dataSourceFactory, which hides the field of the same name. So within one method "dataSourceFactory" means an HTTP factory, while at class level it means a bandwidth meter. That is the main source of confusion.

The fix is to rename the field to bandwidthMeter and have the method read the fields directly. The transfer listener and the DefaultDataSourceFactory constructor should both receive bandwidthMeter. The local HTTP factory can keep its name, because it no longer hides anything. The headers alias goes away and the null check reads requestHeaders directly. I also rename systemUserAgent to androidRelease, since it holds Build.VERSION.RELEASE rather than a user agent. The text of the generated user agent stays the same: "KlPlayerView/", the app version, the Android release and ExoPlayerLibraryInfo.VERSION_SLASHY. The fallback of "?" when the package lookup fails also stays. I considered wrapping the meter and the HTTP factory in a new type, but plain renames fix the naming without changing any structure.

In createMediaItem, the list passed to setDrmSessionForClearTypes is ImmutableList.of(2, 1). I am replacing the numbers with C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, which means importing com.google.android.exoplayer2.C. I expect those constants to equal 2 and 1, so the list contents and order (video first, then audio) stay the same. A quick check against the library version on the class path is still worth doing. The outer ImmutableList.copyOf is redundant but harmless, so I leave it.

One ordering detail matters. The constructor calls createDataSourceFactory and casts the result to DefaultDataSourceFactory. The meter reaches the HTTP factory and the DefaultDataSourceFactory only because bandwidthMeter is assigned first, and the rename must keep that order. The DefaultTrackSelector built at the top of the method is not touched here. The method still applies its parameters to it and does nothing more with it.

Other code has to follow. The player view's reference to the helper is also called dataSourceFactory, so I rename it to mediaSourceHelper at the same time. The view's construction call should pass the field now called userAgent instead of title, which matches the BasePlayerView field renames. The old comment in buildMediaSource refers to content types by numbers; it should use the names DASH, SmoothStreaming, HLS, RTSP and other. The other fields of the helper are public. Any other callers that read the helper's old dataSourceFactory field by name still need a look so that they compile.

A test should fix the current behaviour in place. With an empty user agent, the HTTP factory's user agent should match the "KlPlayerView/<version> (Linux;Android <release>) ExoPlayerLib/..." format. A supplied user agent should pass through unchanged. Non-null request headers should become the default request properties. The MediaItem from createMediaItem should carry DRM clear types equal to video then audio, checked against the C constants. A constructor smoke test should confirm that the defaultDataSourceFactory cast still succeeds and that bandwidthMeter is non-null.